The data-binding class for the question-and-answer group details screen is hard to read. Parameters and locals carry names like i2, i3, j2 and objArr that say nothing about their purpose. An int is used as a true/false flag, and one method declares two presenter variables that hold the same thing. Anyone changing the click handling or the binding setup has to work out what each name means first. The code should read clearly, with names that describe their roles, while every click, reload and binding does exactly what it does today.

In `onItemClick`, the first parameter is the id of the view that was clicked. For id 1 and for id 2, the method reads `this.groupDetails` and, if it is non-null, calls `reload()`. Any other id just returns. The null check goes through an int, `i3`, which is set to 1 and then compared against 0. A second local, `questionAndAnswerGroupDetailsPresenter2`, repeats the field read in the id-1 path only because of how the branches are laid out. The constructor takes its view slots from `objArr`, and `executeBindings` copies the dirty flags into `j2`.

None of this is wrong in behaviour. It is only opaque. I plan a rename-only cleanup. The parameter becomes `sourceId`, and the int flag becomes a boolean `presenterSet` assigned `true` and tested directly. The array becomes `bindings`, and the snapshot becomes `dirtyFlags`. The id-1 path can reuse the name `questionAndAnswerGroupDetailsPresenter`, because the earlier declaration is scoped to the `if (sourceId == 2)` block and has ended by then. That is legal Java.

I could collapse each branch into a single null-checked call, or merge the two ids into one condition, since both do the same thing. I am keeping the existing control flow instead. Callback ids 1 and 2 are wired to `mCallback1` and `mCallback2` and attached to `secondView` and `firstView`. Keeping the two branches separate leaves room for them to diverge later, and it keeps this change purely cosmetic. A reviewer can then check it line by line without having to reason about new semantics.

The edge cases stay as they are. With a null presenter, nothing happens. Ids other than 1 and 2 are still ignored. The constructor's slot order is untouched, and so is the comment that documents it: indices 2, 1, 4, 0, 5, 3 map to no-data, no-internet, disable view, root, progress bar and recycler view. In `executeBindings`, the synchronized snapshot and reset of `mDirtyFlags` also stay the same. So does the `& 2` test that gates attaching the listeners. Nothing outside this class should need to change, because only private and local names move. The `onItemClick` override signature keeps its parameter types, so the `ClickListener.ClickHandler` contract still holds.

For tests, a small unit or instrumentation test should check three things. With a presenter set, clicking id 1 or id 2 calls `reload()` once. With the presenter null, a click does nothing and does not crash. An unknown id does not call `reload()`. It would also help to confirm that after `invalidateAll` and `executeBindings`, `firstView` and `secondView` have their click listeners attached.